The phone's full-list Movies and Shows screens and the TV home rail have gaps. On a phone, if a user opens the full list of movies or shows and their session ends elsewhere, tapping Live after the activity is recreated should take them to the login screen. It should not leave them on a screen they can no longer use. On TV, a user moving with the remote's D-pad should be able to move focus onto a rail item and open it with the centre key. Both paths need to work and stay covered by tests.

MainTabsTest already drives MainActivity through the tabs and the login screen. It covers going back from login and opening it again, but two paths have no coverage. The first is a phone user who has reached the "see all" screen for "فیلم" or "سریال و برنامه" and whose session disappears. The second is TV navigation done by key events rather than clicks. My guess is that the screens behind seeAll keep the selected tab across recreation without re-checking the session. Tapping "زنده" after `scenario.recreate()` must still land on "ورود به حساب", and it has to do so for both sections.

I'll loop over the two section titles inside one test. Each pass launches, scrolls to the section, opens it and waits for "فیلترها". Then it signs out through `auth.signOut()` inside runBlocking to stand in for a sign-out elsewhere, recreates, taps Live, and expects the login title. At the end of each pass it signs back in with the same credentials so the next pass starts with a session. That is cheaper than registering a second account, and it exercises both screens under the same conditions. For TV, I write a TV token for a registered account so launch lands on the home screen. I wait for "فوتبال ۳۶۰", expand the rail, then send DirectionUp and DirectionCenter through `performKeyInput` on the root. I expect the shows header "سریال‌ها، فصل‌ها و قسمت‌های تازه".

The imports needed are Key, onRoot, performKeyInput, pressKey and runBlocking. The TV test depends on where focus sits after `expandTvRail()`, so one "up" press lands on the shows item. If the rail order or the initial focus changes, this test should fail, and it is meant to pin that down. The app-side fixes live in other files and still need a look to confirm these paths behave as expected.